The copy-trading list's click and sort listener no longer matches the fragment, adapter and view model it drives, so the module does not build. Choosing a sort should still reload the trader list, and opening a trader should still pass the current trader status.

RalvoVoListener still uses an older surface. It calls setSort on the adapter through a `!!`, asks the view model for loadTraderList, and reads isTraderActive as a property. The fragment itself now calls isTraderActive() as a function and treats cpAdapter as non-null, with a property-style flag (`cpAdapter.isTrader`). SortChipCallback is moving to assigning `cpAdapter.sort` directly. So I align the listener rather than add shims back. I assign the adapter's sort property, call getTraderList with the same arguments (sort.v, "", true), and call isTraderActive() in both item-click handlers. I still need to confirm that getTraderList has that signature on the view model. Reintroducing setSort or a property alias would only hide the drift. The remaining `!!` on cpAdapter in the click handlers is redundant on a non-null field but harmless, so I leave it.

The order matters. The adapter and sortType both take the new sort before the reload is requested, and keeping sortType in step lets SortChipCallback skip a sort that is already active. A test should pin down that picking a sort updates the adapter sort and sortType and then requests getTraderList(sort.v, "", true). It should also check that a row click starts TraderDetailActivity with the accountId, the result of isTraderActive(), and remindSubscribeStateFlag.